The goods Q&A tab never shows any questions. The list sets itself up, but nothing ever asks for the goods' questions, and the page has no way to receive them. It should load the questions when it opens and show them. It should also show the empty state when there are none and the error state when the request fails, and the pull-to-refresh spinner must never be left spinning.

FragmentGoodsQuestionList builds qeListAdapter during setup and wires item child clicks to activity.handleQuestionClick(). It already has a private requestQuestions() that asks QuestionListPresenter.loadQuestions(activity, tbId), but nothing calls it. The fragment also has no implementation of the view side of QuestionListContract, so the presenter has nowhere to deliver showQuestions or showError. I'll call requestQuestions() at the end of setup, after the adapter and its click listener exist, so results always land on a ready adapter. The helper is already there, so I'm using it rather than adding another lifecycle hook. I'll also implement both contract methods.

showQuestions first switches load_status_view to content and stops swipeToLoadLayout if it is refreshing. A null or empty list then falls through to showEmpty, and otherwise the list goes to setNewData. Checking for null matters because result.getData() could probably be null. showError stops the refresh and shows the error view. The comments page needs the same showError, so FragmentComments gets a matching one. A test should pin down four things: setup triggers exactly one load; an empty or null list shows the empty state, not a blank list; a non-empty list reaches the adapter; and an error both stops refreshing and shows the error view.